Across the app, the code is full of single-use local variables. Each one is assigned and then read once on the next line. For example, the "map_grids" visit report stores its timestamp in one before posting it. This clutter makes the code harder to read. Inline these values without changing behavior.

In WorkAdapter's "map_grids" branch, the code formats the current time with DateUtils.getDate("yyyy-MM-dd HH:mm:ss") and stores it in a local `str`. The very next statement passes it to PageVisitUtils.postLogReport. Nothing else reads `str`, so the temporary only adds noise. I'll pass the call expression straight in as the fourth argument. The timestamp is still computed at the same moment, after the click and before startActivity launches StoreMapActivity, because argument evaluation happens right before the call. The "1" and "map_grids" arguments and the two trailing empty strings stay exactly as they are.

The same cleanup applies elsewhere, for instance the SubmitQuestionModel construction, the SR role check, and the dialog builders. In each case I must confirm the variable is used exactly once. I also need to check that inlining doesn't move a side-effecting call across another statement or change how often it runs. In the TimeChooseDialog loops the format call already runs on every iteration, so that stays the same. No new tests are needed, and existing behavior checks should pass unchanged.